On the payment methods screen, ticking a card as the default does not always stick. When the list redraws and rows get reused, a checkbox can tick itself again or switch the default to a different card than the one the user chose. The user then ends up charged on the wrong card, or sees a default that the server does not agree with. After a user ticks a card, that card should stay the default on the server and stay the only ticked row, however often the list rebinds. A test should cover this.

In `CardAdapter`'s bind, the row works out `checked` for its card and calls `checkBox.setChecked(checked)`. The checkbox keeps an `OnCheckedChangeListener`, and when a ViewHolder is recycled that listener still belongs to the card the row showed before. Calling `setChecked` on a reused row therefore fires the old card's listener. That listener probably sends a default change or changes adapter state, so a plain rebind can make a card the default again or flip the user's choice. That is the "row that re-ticks itself" behaviour.

The smallest fix is to call `checkBox.setOnCheckedChangeListener(null)` right before `setChecked`, so setting the state during bind reaches nobody. I also need to check that the bind code later installs a fresh listener for the current card. If it does, this one line is enough. I considered a "binding in progress" flag, or checking `isPressed()` inside the listener. Both spread the fix across the listener and are easier to get wrong. Clearing the listener is the usual idiom and keeps the change local. I'll add a short comment, because the line looks pointless unless you know about recycling.

The test side needs real rows. The existing test waits on `progressCard` and then asserts `listCard.getAdapter().getItemCount()`. That never binds a ViewHolder, so it can't catch a bind-time bug. I'll move the wait into a helper that polls while `progressCard` is `View.VISIBLE` (up to 200 rounds of `idle()` and a 25 ms sleep). After that it measures and lays out `listCard` at 1080 by 1920 so the RecyclerView creates and binds children. It then gathers every `CheckBox` under it with the existing `views` helper. The first test then asserts zero rows instead of an adapter count, which checks the same empty state through what is actually on screen. Using `View.VISIBLE` instead of the literal 0 also makes the condition readable.

For the new test I need to create cards through the API, so the `ApiHelper` built in `signIn` becomes a field instead of a local. The test posts two payment methods through `createPaymentMethodNew`, with last4 "4242" and "1881" and tokens built from them. Both are sent with `is_default` "1", which gives the server an ambiguous start and makes the user's pick the thing that settles it. It then opens `PaymentMethodActivity` fresh and clicks the first row's checkbox.

Next it calls the row helper twenty more times. Each measure and layout pass is a chance for rows to rebind. If a stale listener fires on any of them, the default moves away from the ticked card. The assertions then check three things. The server reports `getIsDefault()` equal to 1 for the first payment method. The first checkbox is checked. The second is not. This assumes the server's order from `getUser().getPaymentMethods()` matches the row order. That is probably true, since both come from the same list, but it deserves a quick check.

Some edge cases are worth keeping in mind. A layout that only re-lays out without rebinding would not exercise the bug, so the repeated measure and layout at fixed sizes is a best effort, not a guarantee. With just two rows in a 1920-tall list there may be no recycling at all. What the test really pins down is that a bind never triggers a listener and that the ticked state wins on the server and on screen. If the test stays flaky after the fix, I would look at the adapter's own default bookkeeping next.